On the device control setup screen, the device list step has problems. When it is reached in one of the modes, there is no Back button, so the user cannot return to the manufacturer list. The device list loaded from the server can also show stale or mixed entries, and sometimes it is not refreshed. Pre-selecting the saved device or manufacturer sometimes highlights the wrong row, because another entry happens to contain the same external command text. The screen should allow going back, show the freshly loaded device list, and pre-select the correct entry.

In the mode switch, the branch that shows the device container calls populateDLIstView and hides the manufacturer container, but it also sets btnSelectBack to GONE. That leaves the user stuck on the device list. Making the button VISIBLE there fixes it; the back handler itself probably already knows how to return to the manufacturer list, but that still needs a look.

The XML handler for the device list clears dList at the start of parsing and adds entries one at a time. It then calls populateDLIstView directly from whatever thread delivered the response, which is probably a background thread. So the adapter's backing list changes off the UI thread, and the refresh also runs there. A parse exception can leave the list half filled. Instead, I'll parse into a local final ArrayList. Only then, inside runOnUiThread, I'll clear dList, addAll the items and call populateDLIstView. The list now changes in one step on the main thread. If parsing fails partway, whatever was parsed still replaces the old contents, which matches the old outcome. hideLoading stays where it is, outside the new runnable, so that call is unchanged.

For selection, each entry is the id, then "\b", then other fields. The lookup builds the text from txtexternal_command plus "\b" and matches it with indexOf. That can match in the middle of an entry, for example when another entry's id ends with the saved id. Using startsWith pins the match to the leading id field. The same bug exists in the mList lookup, so both change. A test should check that a saved id such as "12" selects the "12\b…" row and not "112\b…". It should also check that the device list reflects only the latest response.